Two bugs in the game physics need fixing. A shark keeps a fish or Nina as prey after it has left the shark's sight, so the shark goes on chasing things it can no longer see. A current also pushes Nina even when an obstacle, such as a fat fish, sits between her and the current. Sharks should forget prey once it is out of sight, and obstacles should block a current.

In the contact handling, when a Current touches a Character, the code calls c.isObstacleBehindObj(A). But A is the current itself, so the check asks about the wrong object. A fat fish standing between the current and Nina never stops the push. The call should pass B, the character. I also want to check that the mirrored case, where the current is B, passes the right object.

The shark block sits in what I take to be the contact-end path. When the shark's sensor fixture stops touching a FatFish or a Character, it only zeroes the velocity and never drops that body from its prey list. So I'll call s.removePrey(B) in both sensor branches. The non-sensor FatFish branch, which sets eatRemainingTimeStep, should stay as it is. Tests should check that the prey count goes from 1 to 0 when Nina or a fat fish leaves the sensor, that the shark returns to stand, and that Nina holds her x position behind a fat fish in a current.